The checklist screen's grand total is wrong. Each product's price loses its cents before it is multiplied by the quantity, and when a row shows a chosen variant's price, the total still uses the base product price. The total should match the rows, in yuan with two decimals.

In the checklist page load, each item adds `product.product.sale_price / 100 * quantity` to `allProductPrice`. Here `sale_price` is an integer count of cents, so the integer division drops the remainder before the multiply. A 1999-cent item with quantity 2 adds 38 where it should add 39.98. The loop also ignores `product.variant`, even though the row shows the variant's price when there is one. I'll keep the sum in whole cents and pick `variant?.sale_price` with a fallback to the product price. Division happens only once, at display time, and the label is formatted as "¥%.2f". Dividing in floating point per item would bring back rounding drift.

The test should load two entries: 1999 cents with quantity 2, and a 399900-cent product whose variant costs 459900. It should check that `tv_allProduct_price` reads "¥4638.98". That proves the cents survive and the variant wins. The sum must be wide enough for large totals in cents, so its declared type probably needs a look.